When the answer for a TLD group in the search results is delivered a second time, its next group gets added again, and the fresh entry has an empty domain list. The header is duplicated and the domains already loaded for that group disappear. Re-delivery should leave an already-listed group and its loaded domains as they are.

In SearchResultFragment's load result handling, the current group's children are stored in childrenMap, and then, if responseParser.getNextTldGroup() is non-null, that name is appended to groupNames and its entry in childrenMap is replaced with a new empty ArrayList. That is fine the first time. But if a loader hands the same result back again, for example "Popular" with next "Australian" after "Australian" is already loaded, the name is appended twice and its filled child list is wiped. The adapter then shows an extra header and loses the domains.

The smallest fix is to add the next group only when groupNames does not already contain it. A group that is already listed then keeps its header and its children. I prefer this to deduplicating afterwards or checking childrenMap, because the name list is what drives the headers. groupNames is probably a list, so contains is a linear scan, which is fine for a few groups. The test should deliver the first group's answer again after the next group has loaded, and check that the group count and that group's child count stay the same.